The paging counter in TreeNode that holds the server-reported total of clips is called retryCount and documented as a retry counter. The clip list's range indicator ("1 to 10 of N") reads from it. The name and comments should say what the value really is, so nobody treats it as a retry count.

Right now TreeNode has a public int retryCount, documented as "Retry counter". resetCounters sets it to 0 along with pageOffset, errorCount and cursor, and sets pageSize to 10. Nothing in this file uses it for retries, though. ClipListScreen.setRangeIndex writes the current offset into pager.retryCount, and paintItem reads it back as the total in the RANGE_INDICATOR text. So the field is really the total number of items the server reports. The name misleads anyone reading the paging logic, and someone could easily start incrementing it on a retry and corrupt the displayed total.

I'm renaming the field to totalCount instead of adding a new field. Keeping both would leave a dead, confusing field and two resets. The reset-to-0 behaviour stays the same, and the resetCounters doc is updated to match. Every reference has to move with the rename: setRangeIndex, paintItem and its comment. Other callers probably exist in other files and still need a look, because a missed one will fail to compile. A test should check that after setRangeIndex(n) the range text ends with n, and that resetCounters sets totalCount to 0.